AccountFragmentTemp's floor parsing, amount formatting and adapter refresh logic can't be unit-tested today because the methods are private to the fragment. Tests in the same package need to call handleFloorData, formatAmount and refreshAdapters directly. This would pin down their edge cases without driving the whole fragment UI.

handleFloorData, formatAmount and refreshAdapters in AccountFragmentTemp are all private. Their behaviour is worth testing on its own. handleFloorData clears floorTypes and then rebuilds it in response order. formatAmount returns "0.00" for an empty amount. refreshAdapters logs and returns early when the entity list is null or empty. Reaching any of this now means going through the fragment's network callbacks. The smallest fix is to drop private and leave them package-private. That lets a test in the same package call them while keeping them out of the public API. WalletMainFragment gets the same treatment for findImageByTag, parseLayoutList and the others. Reflection would also work, but it is brittle. Moving the logic into separate helpers would be a bigger refactor than this needs.

handleFloorData keeps its synchronized modifier and the bodies stay as they are, so behaviour should not change. Tests should pin formatAmount for null and empty input giving "0.00". They should check that refreshAdapters tolerates a null or empty list without touching the adapters. They should also check that handleFloorData rebuilds its collections purely from the latest list, so calling it twice does not accumulate entries.